The traffic calendar's month cell view overrides three drawing hooks of its MonthView base. It also reads several inherited fields. All of these carry meaningless names, such as MZxYUN14, SQAdq9NY1R, eXU9opHAg, QK, a8pGoxf and PZPZSOnH. Nobody can tell from the code which hook draws the day text, which draws the selection and which draws the scheme. Nor can they tell which field is the text paint, the baseline or the cell size. The base calendar classes are getting descriptive names, and this subclass needs to follow so it still compiles, keeps the same behaviour and reads sensibly.

Right now TrafficCalendarItemView overrides three abstract hooks from MonthView. The one named MZxYUN14 does all the work. It takes a canvas, the day, cell offsets i and i2, and two flags. It takes the paint from this.SQAdq9NY1R and sets a 12dp text size. It falls back to color -1 if parsing fails. It works out the text position by adding this.QK to each offset. It picks a background drawable, with the selected one winning, then the current-month one, then the other-month one. It centres that bitmap using this.a8pGoxf and this.PZPZSOnH, dividing by 2.33f horizontally and 2.0f vertically, and then draws the day number. The other two hooks, SQAdq9NY1R(Canvas, int, int) and eXU9opHAg(Canvas, CalendarDay2, int, int), are empty. One awkward detail is that SQAdq9NY1R is both a field and a method name here, which makes the code even harder to follow.

The base-class members are being renamed across the calendar package. The same tokens elsewhere now map to mDelegate, mMonthPager and mWeekPager on CalendarView. So this file has to move in lockstep, or the @Override annotations break. From their uses, the names I'm settling on are onDrawText, onDrawSelected and onDrawScheme for the hooks. For the fields they are mCurMonthTextPaint, mTextBaseLine, mItemWidth and mItemHeight. These must match exactly what MonthView and its parent declare after their rename, and that still needs a check. I'm only renaming, not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for the same thing, and an override of a stale name would simply stop being called.

Behaviour must not change. The 2.33f divisor, the drawable precedence, the -1 fallback and the null-canvas guard all stay as they are. The two empty hooks stay empty. Any other MonthView or WeekView subclasses in the project probably need the same hook renames, so I'll look for them. A test should render a cell and check that the text lands at offset plus mTextBaseLine. It should also check that the selected background is picked when selected, which confirms the renamed onDrawText is still the hook the base class calls.